In the media lists (local files and the camera's normal and urgent recordings), turning on edit mode does nothing useful. Tapping a photo or video still opens its menu. No items can be picked, so the delete and download buttons always find an empty selection. Users need to tap cells in edit mode to mark or unmark them, see which are marked, and then delete or download exactly those files.

Today the row class that holds up to two media cells knows only one click behaviour. The cell's click handler reads the listener field at click time and calls onItemClick with the holder's media item, whatever mode the list is in. Nothing in the row tracks picked records, so the fragments have nothing to read. The remote and urgency confirm handlers start with selectedPaths set to null, and the local refresh reads a selectedPaths field that probably nothing fills. I will give the row an optional shared List of RecordItem. When that list is non-null, a tap toggles the cell's entry: remove it, and add it if the remove returned false. The cell view's selected state then mirrors membership. When the list is null, the existing listener path runs unchanged.

I am sharing one list reference, not a per-row set, because the adapter rebuilds rows in setData and the fragments need a single collection to read. The adapter hands the same list to every row and re-runs setData when edit mode changes. A recycled cell also has to reset its selected state on bind, from selection != null && contains(entry). Otherwise the highlight would stick to the view instead of the record. Entries are compared with equals on RecordItem, which probably still needs a look. A test should check that a tap toggles in edit mode, that the listener fires only outside it, and that the highlight is correct after a rebind.